Batch operations that run a processor over a list of items still handle the items one after another. For large lists this makes each item wait for all the earlier ones, even though each item could be processed independently. The batch paths should fan the items out and process them concurrently, using the project's usual default parallelism, and return the results in the original list order. One variant of the batch flow also keeps a shared counter of processed items. That counter must keep counting correctly when the items run concurrently, so progress reporting stays accurate.

SuspendWorkTask is a multi-purpose suspending task that dispatches on `kind`. Its factory method rebuilds a fresh task for each kind from the stored slots (`first` through `fifth`), and its resume method runs a small label-based state machine for each kind. Kinds 3 and 10 exist already, but nothing covers running a BatchProcessor over a list. The per-item work probably lives in BatchItemTask and CountingBatchItemTask, which are being added or reworked in other files. Without a kind for the batch case, the caller has no way to launch a parallel map from inside the coroutine scope.

I'm adding kinds 7 and 8 rather than building a separate continuation class. That follows how the class already multiplexes its work, and it keeps the factory and resume paths in one place. Both kinds share a single constructor that takes the items, the processor, two untyped values, the ha0 continuation and the kind. The items always go in `fifth` and the processor in `second`. For kind 7, `third` is the BatchConfig and `fourth` is a String. For kind 8, `third` is the AtomicInteger counter and `fourth` is the BatchConfig. The factory copies these slots into the new task with the matching casts, then stores the scope `j` in `first`, the same way kind 10 does.

In the resume method, state 0 first calls fk.R(o). It then builds the per-item task around the scope from `first` and clears `first` so the scope is not kept alive while suspended. It sets `label = 1` and returns whatever ParallelMap.map(items, defaultParallelism(), task, this) returns. If that value is the suspended marker, the list comes back later through the state-1 resume, which calls fk.R(o) and returns `o` unchanged. Any other label falls through to the existing "call to 'resume' before 'invoke'" error, matching the other kinds. Kind 8 also passes the item list to CountingBatchItemTask, probably so it can relate the counter to the total number of items.

The edge cases I care about are an empty item list, null config or label values, and ParallelMap completing without suspending, where the result must pass straight through. The caller still needs a check to make sure it builds kinds 7 and 8 with the right argument order. Tests should pin down four things: results keep their input order, all items run concurrently up to the default parallelism, the AtomicInteger ends up equal to the item count, and a resume in any state other than 0 or 1 gives the error.